The play-screen goal animation code refers to scene-graph and action types through cryptic short names such as b_2 and a_2, with calls like j, D, f and w. That makes the fade-in-and-fly-to-goal-icon step hard to read and maintain. It should use the real libGDX scene2d names, and the timing and behaviour must stay exactly the same.

FadeInAndShow is a Runnable. It looks up the goal icon at index in playScreen.goalIcons, which throws if the index is out of range. It then queues an action on that icon: wait 0.8 seconds, then run a ShowRunnable that flies the actor to the hole. Today this goes through b_2 for the actor and a_2's D, f and w for the action factories, and calls j on the icon to attach the action. Those map to Actor, Actions.sequence, Actions.delay and Actions.run, and j maps to addAction. The same renaming is happening across the codebase, in PauseDialog, CellView and GameBoard, so this class needs to match them.

The change is a straight substitution of names. The single-element sequence wrapping the delay stays as it is rather than being simplified, so the action structure stays the same. The ShowRunnable constructor takes this and hole, and its signature probably needs the same type update. The field type, constructor and callers also move to Actor. A test should check that the ShowRunnable runs only after 0.8 seconds of act time on the hole.